When a pyramid-style custom game has its figure set to closed in the editor, the dealt game ignores that setting: covered figure cards still come out face up. Checking "FigureClosed" in the editor should make the figure's covered cards deal face down, the way the rule describes.

FigureGame sets figureClosed from getField("TableauClosed"). getStartOpenState then puts any pyramid index into state 2 when figureClosed is true and state 0 otherwise, ignoring the base start state. The editor evidently stores the option under the name "FigureClosed", so the lookup never sees what the user checked. The flag probably follows the tableau's setting, or stays zero, instead of the figure's own. The fix is to read "FigureClosed". I am not adding a fallback to the tableau key, because the figure option is meant to be independent. The doc comment on getStartOpenState names the field too, so it changes to "FigureClosed".

I still need to look at how saved games that relied on the old lookup load, and whether other game types read a similarly misnamed field. A test should create a PYRAMID_TYPE game in the editor, check the FigureClosed row, save and test, and then assert that the last card of pile "A0" is not opened.